The account-check call in the auth module is built on the opaque do_ base class, with the exam.support Api and ApiClientBase types. This leaves it out of step with the Play Services API method machinery. It should sit on the standard GoogleApiClient and Api.AnyClient types so the listener paths can queue and run it like any other method.

Today zzag extends the unclear do_ type and takes an exam.support.ApiClientBase in its constructor. Its doExecute receives an Api.if_, casts it to zzam, and calls checkAccount on the AccountService with a new zzaf callback and the stored Account. The result arrives later through that callback. The listener types such as ServiceListener and DisconnectedState are moving their addListener signatures to BaseImplementation.ApiMethodImpl. A method class still on do_ would no longer match them. The sibling classes zzac and zzae are moving the same way, so zzag has to follow.

I will make zzag extend BaseImplementation.ApiMethodImpl typed on Outcome3 and Api.AnyClient. The constructor will take a GoogleApiClient, and doExecute will take Api.AnyClient. The cast to zzam and the checkAccount call stay as they are. A constructor parameter typed as the Api class is still passed to super, so I need to confirm that the parent constructor accepts it. A test should check that doExecute forwards this exact account to checkAccount. It should also check that a RemoteException from the service propagates out of doExecute.